Binding a gesture such as pinch-in to one of the launcher's own actions does not work. In gesture settings, the "Launcher actions" shortcut list offers behaviours like opening the app drawer. Choosing one should store it as the gesture's binding, show its name (for example "App drawer") as the setting's summary, and perform that action inside the launcher when the gesture runs. It should not start a separate activity. At present the choice does not carry through, so these gestures cannot drive built-in launcher functions.

In the gesture picker's shortcut result path, case 2 reads the returned intent from `Intent.EXTRA_SHORTCUT_INTENT` and expects a shortcut name extra. The behaviour chooser, `GTBehaviorActivity`, is not a normal shortcut creator. It probably answers with an intent that carries only a component, so `resultIntent` comes back null and there is no name to show. On the launcher side, a gesture bound to a shortcut URI in `bound[2]` is parsed and handed straight to `startActivitySafely`. Even if a behaviour component were stored, the launcher would try to start it as an external activity instead of doing the action itself.

I will fix this in two places. In the picker, when there is no shortcut intent but the data has a component, I build an intent from that component alone. I resolve the activity to get its label and put that label in as `EXTRA_SHORTCUT_NAME`, so the summary reads naturally. In the launcher, after parsing the stored URI, I first give the component to `runInternalComponent` and only fall back to `startActivitySafely` if it returns false. Routing through the existing shortcut storage means I avoid a separate binding type or a new database column. The null check keeps real shortcut creators on their current path. `resolveActivity` is assumed to succeed for our own components, and a shortcut with no component just falls through to the old path.

The test should drive the whole flow with Robolectric. It opens gesture settings, picks the first gesture, switches to the third tab and clicks "Launcher actions". It takes the chooser's first entry, feeds the results back up, and asserts that the pinch-in summary is "App drawer". It then performs a pinch and asserts that `mAppsCustomizeTabHost` becomes visible and that no activity was started.